The file type classifier decides PDF, Word and plain-text files in three separate branches, even though all three are document types split by suffix. This makes the logic harder to follow and easy to get out of step when someone edits one case. I want the document handling gathered into one place with a matching comment, with every file classifying exactly as it does today.

Right now, after the note and audio checks, the classifier tests for a "pdf" suffix and returns TYPE_PDF, then a "doc" or "docx" suffix for TYPE_WORD, and only then a MIME type starting with "text" for TYPE_TXT. All suffix checks ignore case. The order matters: a file with a text MIME type but a pdf or Word suffix is caught by the suffix checks first. I want one outer condition covering text MIME types or any of those three suffixes, with the suffix split inside it. I need to keep the same order inside: pdf first, then doc or docx, and TYPE_TXT only as the fallback. Then the result matches the old code for every input. Only text-MIME files can reach that fallback, because anything entering through a suffix already matched pdf, doc or docx.

I could also fold the suffix tests into a lookup table like the one used for application types. But that would change the control flow more than this cleanup needs, so I'm leaving it. The comment should describe the merged rule, and the archive branch stays as it is. Tests should pin that "PDF" with an application MIME type gives TYPE_PDF, and "docx" gives TYPE_WORD. A text MIME type with a "pdf" suffix should still give TYPE_PDF, and a text MIME type with an ordinary suffix should give TYPE_TXT. A non-text MIME type with an unrelated suffix should still fall through to the archive check.